The cast-session helper, which launches media on the receiver and reports playback status, is still called ReceiverHelper and logs under that tag. It also reaches app-wide state through FireTVApplication static helpers. We want it renamed to CastController, with its logs tagged to match. It should get its cache and shared view model the same way the rest of the app now does, so naming and access stay consistent across screens.

Today the class takes a context, a position string and a status callback. It holds a Main-dispatcher coroutine scope and suppresses duplicate statuses through lastStatus. It pulls its MMKV cache from FireTVApplication.getCacheUtil("FireEcpFile") and its FireTVViewModel from FireTVApplication.getAndroidViewModel(). Its log lines still say "ReceiverHelper castState …" and "ReceiverHelper on Ready", which no longer fit its role as the thing that drives a cast. The app is being moved onto a single AppAccessor for the cache and the android view model, and other screens are switching at the same time, so this class should follow the same pattern rather than keep a second route into the application object.

I'll rename the class to CastController. I'll swap the two lookups to AppAccessor.getCacheUtil("FireEcpFile") and AppAccessor.androidViewModel, keeping the same cache name so stored data still resolves. I'll update both log prefixes. Behaviour stays otherwise unchanged: duplicate suppression, waitReceiver and onLaunched are untouched. Callers such as MirrorActivity2 and WebCastWebActivity have to construct CastController instead, and any other users still need a search. A test should check that an identical consecutive status is delivered only once, and that the cache is still read under "FireEcpFile".